The `from` factory on `OptionViewHolder` takes a count parameter called `numberOfQuestion`, but the value is really the number of answer options shown for one question. The misleading name makes the row-height logic harder to read and invites callers to pass the wrong count. Rename it so it says what it holds, with no change in behaviour.

Right now `from` inflates the option row. When the count is non-null and positive, it sets the row height from the parent's `measuredHeight`. If the count is above `STANDARD_SIZE`, the height is measuredHeight / (count + 1) + 1. Otherwise it is measuredHeight / (STANDARD_SIZE + 1) + 1. A null or zero count leaves the inflated height alone, as the doc comment says. The comments already speak of "options" ("8 options give… 3 options give…"), but the parameter is named `numberOfQuestion`. That naming mismatch is the whole problem.

I'll rename the parameter to `numberOfOptions` wherever it's used: the null/positive guard, the `STANDARD_SIZE` comparison, and the divisor. I'm deliberately leaving the arithmetic, the `+ 1` terms and the fallback branch as they are, because this should be a pure rename. Callers that pass the count positionally don't need to change. Any caller that uses the named argument `numberOfQuestion =` would break, and I still need to search for those. Since the behaviour doesn't change, existing tests of row height should still pass. A useful one would pin down heights for counts above and at `STANDARD_SIZE`, plus null and zero.